The new-app dialog is hard to read and maintain. Its locals and parameters have generic names like inflate, imageView, textView2, str and objArr, so it takes effort to see which view is the cancel button, which is the title, and what the string in each method holds. I want descriptive names throughout this class that say what each value is, matching the cleanup happening in the other dialogs. Behaviour must not change at all: same layout checks, same binding, same error message, same URL handling and logging.

Right now NewAppDialog's initBinding inflates R.layout.dialog_new_app into a local called inflate. It then looks up each required child through e_2.l, and it is unclear what that helper's name means. The first four results land in locals named imageView, textView, textView2 and imageView2. Before each lookup it sets i to the id. If a required view is missing, it throws a NullPointerException naming that resource. ivClose, ll_block_details and tv_title_message are checked but not kept. Once all lookups pass, the root is cast to LinearLayout and passed with the four views into DialogNewAppBinding. initArg takes objArr and casts the first element to NewAppModel. initUi and the click handling each reuse a local called str, one for the icon URL and one for the app link.

Nothing is broken. The cost is reading effort. Working out that textView2 is item_title means reading back to its lookup line. Two unrelated values share the name str. The sibling dialogs, ShowMessageOneButtonDialog and SelectWallpaperTypeDialog, are getting the same renaming, so this class should match them. The inflated view becomes view and the varargs become args. Each child gets a name from its role. bt_cancel becomes cancelButton, btOpenApp becomes openAppButton, item_title becomes title and item_view becomes icon. The cast root becomes root.

I'm renaming only and keeping the structure. The nested null-check ladder with the running i is awkward, and I could flatten it into early returns. But that changes control flow, and the exception must still name the first missing id in the same order. The scope here is names. The index variable i stays as is, since it is just the id of the view being checked. I also keep the field new_app and the binding fields itemTitle, itemView, btCancel and btOpenApp. Those live in other classes, or are referenced from the click listener, so renaming them would spread past this file. NewAppDialogClickListener probably reads new_app or the binding directly, and that still needs a look before touching any member names.

Edge cases are mostly about leaving things alone. The initUi parameter is already called view, so naming the initBinding local view creates no clash, because they are in different methods. In initUi the local ImageView becomes icon and the string becomes iconUrl. The guard stays the same: only a non-null value starting with "http" goes to ShareUtils.loadImage. The AppLog line keeps the "TAG_GLIDE" tag and the " url_1  " prefix exactly. In the open-app branch the string becomes link. A null link is still replaced with an empty string. Anything not starting with "http://" or "https://" still gets "http://" prepended before the ACTION_VIEW intent. The missing ActivityNotFoundException handling noted in the existing comment is outside this change.

Nothing else has to change. All renames are locals or parameters, and a parameter name on an overridden initArg is invisible to BaseDialog and to callers. The constructor still passes the model as the single argument. The throw at the end of initBinding must use the renamed view for getResources, or it won't compile.

Since behaviour is meant to be identical, tests should pin down the existing contract. Inflating with all ids present yields a LinearLayout root, with the binding's itemTitle showing new_app_text. A layout missing a required id throws with "Missing required view with ID: " followed by that resource name. An icon value not starting with "http" never reaches loadImage. The open-app action builds the same http-prefixed URL for a bare link and for a null one. If those pass before and after, the rename is sound.